The swipe-back helper carries a "problem view" feature: a list of view classes (such as horizontally scrolling views) where an edge drag is left to the view and does not start swipe-back. Nothing uses it, since init is called with null for that list. Yet every edge touch still walks the view hierarchy under the finger to check it. I want this unused feature removed so edge tracking depends only on the edge position and whether swipe-back is enabled. Existing calls to init should keep compiling unchanged.

Today init copies any non-null problemViewClassList into the static problemViewClasses list. On ACTION_DOWN, the swipe-back layout sets tracking when downX <= edgeSize, isSwipeBackEnable() is true, and onProblemView returns false. onProblemView checks the view against every registered class. It then recurses into the visible child that contains the point, shifting the coordinates by each child's left, top and scroll offsets. With the list given as null, the recursion can never match anything. It is pure overhead on edge touches, plus code to maintain.

I will drop the static list, the copy in init, and onProblemView. Tracking then becomes simply downX <= edgeSize && isSwipeBackEnable(). I am keeping the init(Application, List) signature rather than removing the parameter, so call sites need no change. The javadoc will say that the argument is given as null and not used. The catch is that a caller passing a real list would now be silently ignored. I need to confirm every call to init really passes null before relying on that. Once the recursion is gone, the ViewGroup import and the VISIBLE reference may no longer be needed in this file, so I need to check whether anything else still uses them.

A test should check three things. A down at or inside edgeSize with swipe-back enabled starts tracking, even over a horizontally scrolling child. A down beyond edgeSize does not start tracking. When swipe-back is disabled, nothing starts tracking. The rest of the gesture handling in ACTION_MOVE and release should behave exactly as before.